Across the home overlay lambdas, the changed-flags word passed to each composable on replay is built by calling an opaque helper, g0.b_2.x. Readers cannot tell what it does. That conversion should go through a clearly named, shared runtime helper so the recomposition code is understandable and consistent.

Today OverlayIntLambda builds its changed word in three branches, and each one calls g0.b_2.x. The type 0 branch and the next branch pass this.changedFlags | 1. The third branch passes the constant 1. The name g0.b_2.x says nothing about its job, which is turning the stored flags into the mask the composable receives. The same call appears in many sibling lambdas: OverlayLabelLambda, OverlayContentLambda, OverlayDispatchLambda, OverlayTextLambda and the Kotlin ComposeContentLambda. I'm pointing all of them at a single descriptively named helper in the runtime package, updateChangedFlags on ComposeHelpers. I'm not adding a local wrapper in each class, because that would duplicate the logic.

The arguments must stay exactly as they are. The low bit stays OR'd in where it is now, and the constants 1, 7, 1597495 and 27649 stay constants. The second flag word in OverlayContentLambda stays without the extra bit. Each Java file needs the new import. The one thing that still needs a look is whether the new helper gives the same result as g0.b_2.x for every input. A test should pin that down by checking that the mask each lambda passes to its composable does not change, for both the | 1 cases and the constant cases.